On the personal info screen (个人信息), choosing a new avatar does not work reliably. The photo picker popup and the upload's progress indicator misbehave or crash. Users should be able to open the picker, pick a photo, and see progress while the new head picture uploads.

Right now `initView` sets `parentView` by inflating `esp_act_user_info` a second time. That view is never attached to a window. `showPicPick` builds the popup up front, and `onSelectHead` uses it, probably with `parentView` as the anchor. An anchor that is not attached has no window token, so showing the popup from it can fail. The layout is already the content view, so the window's decor view is the real, attached root. Anchoring there costs nothing and removes the duplicate inflation. Re-inflating into the content container would not help, because it still yields a separate tree.

The head upload block calls `showProgess()` just before the `OkGo` post. That block probably runs in a callback off the main thread, perhaps after image compression, and the progress dialog needs the UI thread. I'll post it with `runOnUiThread`, naming the activity explicitly because `this` there is the enclosing callback. I still need to check where `hideProgess` is called. A test should open the screen, trigger head selection so the popup shows without an exception, and confirm progress appears during upload.